Our JS bridge methods call the Logger with a trailing `new Object[0]` on every verbose, debug, info, warn and error line. That argument adds nothing and makes the log calls noisy and easy to copy wrong. Log calls across the UI JS methods should read as plain tag-plus-message calls.

In HideBackBtnMethod, the verbose "invoke hideBackBtn" call passes an empty Object array as its last argument. So do the two error calls, for the hideBackBtn failure on another activity and the invalid-context case. Other bridge classes follow the same pattern: JsMethodUtil, GotoBrowserMethod, PopViewControllerMethod, GotoApiMethod, OpenMeiPaiRouteMethod and others. The Logger methods probably take varargs, so the explicit empty array is redundant; the compiler builds one anyway. Each call has a fixed or concatenated message and no format placeholders, so dropping the array should not change any logged text. I still need to confirm that the varargs overload exists and that no two-argument overload with different behaviour is picked instead.

I prefer this mechanical cleanup across all these modules to wrapping Logger in a helper. A test is of limited use here; the key check is that messages and result codes stay identical, such as -1 on an invalid context.